The clickable UI base class misnames its rectangle: the field, the setter and the clear method all say "bounce" where they mean "bounds", and the size-based set method names its last two parameters right and bottom even though they are a width and a height. This confuses anyone reading the game drawing and layout code, and it sits awkwardly beside Android's own Drawable.setBounds, which the class calls right next to it. The wanted outcome is that these members read as "bounds", that set() names its width and height honestly, and that every caller keeps working unchanged in behaviour.

ClickObject keeps its hit and draw rectangle in a protected field called bounce. setBounce stores the caller's Rect by reference and then calls onBoundsRectChanged, and clearBounce calls set(0, 0, 0, 0). set(left, top, right, bottom) really treats its last two arguments as sizes and builds the rect as left+right, top+bottom. The comments already explain that, which shows the parameter names are misleading. Elsewhere the code already says "bounds": onBoundsRectChanged, getBounds, and the Drawable.setBounds(bounce) calls in onKeyUp and onKeyDown. The name "bounce" is simply inconsistent with all of that.

I'll rename the field to bounds, setBounce to setBounds, and clearBounce to clearBounds. I'll rename set's parameters to width and height and tidy its doc comment. It is a pure rename. setBounds still keeps the caller's Rect by reference, so code that later edits that Rect, for example a reused Rect in the game drawer, behaves exactly as before. I won't switch to copying the rect or add a deprecated alias. Copying would change behaviour for callers that depend on the shared reference, and an alias would keep the confusing name alive.

There appear to be two copies of ClickObject in the project, with slightly different bodies, and both need the same rename. Subclasses that touch the protected field also need it; DrawButton passes it to drawDisabled.setBounds. In GameDrawer, every setBounce call becomes setBounds: menu items laid out in a loop, the header draw button, and the game-over continue, restart, menu and share buttons. Other subclasses or callers of the old names probably exist in other files, so a project-wide search for "bounce" and "clearBounce" is still needed. Any leftover use will fail to compile, which makes the misses easy to find.

Nothing should change at runtime. A useful test checks that set(10, 20, 100, 40) gives the rect (10, 20, 110, 60). It should also check that setBounds keeps the caller's Rect identity, so that changing that Rect moves the object, and that contains-based touch handling still works on the renamed field.